This connection class depends on helper classes with unclear names (h_2, j_2, g_2, i_2) and on its own copies of the hex utility and logger in a private util package. The rest of the codebase is moving to Apache Commons Lang 3 and to the shared codec and common logging packages. Bring this class in line so it uses the same well-known utilities as its sibling connection classes. Behaviour must stay the same: string normalisation of user info and app version, the random auth extra value, and the debug dump of duplicate headers.

Today the class calls `j_2.R` to normalise `userInfo` when it builds the auth query string, and again to set `this.appVersion` in the constructor. It calls `h_2.b(1000, 10000)` to pick `randomB`, which is stamped into the header's extra field on every auth attempt. For duplicate messages it calls `g_2.f(header, i_2.JSON_STYLE)` to render the header in debug output. These names say nothing about what they do, and they tie this class to a helper set the other connection classes are dropping. Logging and hex handling also come from a class-local util package, while the related classes import `common.log.Logger` and `LoggerFactory`.

I am mapping each call to its Commons Lang 3 counterpart: `StringUtils.trimToEmpty`, `RandomUtils.nextInt`, and `ToStringBuilder.reflectionToString` with `ToStringStyle.JSON_STYLE`. These are the same choices `MrtConnection` and the `UdpChannel` classes make. The one place that differs is `UdpChannel2`, which uses `defaultString`. So I need to confirm that `j_2.R` really trims rather than only replacing null. If it only replaced null, `defaultString` would be the faithful choice. A user-info or version string with surrounding spaces would then reach the server differently, because that value is sent in the query string. For `RandomUtils.nextInt`, the lower bound is inclusive and the upper bound exclusive. I should check that `h_2.b` used the same bounds so `randomB` stays within 1000 to 9999. I also need to move to `app.codec.HexUtil` and the common logger, and make sure their method signatures match the calls in this class. That includes `log.debug` with `%s` formatting and `isDebugEnabled`.

A test should pin down several things. A null `appVersion` or `userInfo` should come out as an empty string. Padded values should come out trimmed, if trimming is confirmed as the intended behaviour. Repeated auth setup should keep `randomB` inside its range. The duplicate-message debug path should still produce a JSON-style header dump without throwing.